When a song is removed from favourites or from a playlist through its popup menu, the screen that hosts the list does not react properly. The list should be flagged so other views pick up the change, and the empty-state view should appear once the last song is gone.

Right now, after removing a song, the menu listener calls setListUpdated(true) and refresh() on owner.owner.activity. The adapter itself has already dropped the item and sent notifyItemRemoved and notifyItemRangeChanged. So a full refresh is redundant, and it probably does not switch to the empty view when the list becomes empty. The hosting activity probably offers setShuffled(true) as its flag for "list contents changed, rebuild the play queue," and toggleEmptyView() to show or hide the empty placeholder. I'll call those in both branches, the favourites removal and the playlist removal. I'll leave the settingsHelper flags in the favourites branch as they are, so other screens still reload.

Other files probably need matching work. The activity type that owner.owner.activity points to needs setShuffled and toggleEmptyView, and setListUpdated and refresh may become unused. A test should remove the last remaining song and check that the empty view appears. It should also check that the shuffle or updated flag is set after a removal from the middle of the list.